The pull-to-refresh frame is driven through one-letter calls such as `c()` and `d()`, in the score bill list and across the app's other list screens. Nobody can tell what they do, which makes the refresh flow hard to read and to maintain. The refresh calls should use readable method names with unchanged behaviour.

In the score bill list callback, both `handleError` and the success path call `host.ptrFrame.c()`. From context this call ends the pull-to-refresh animation after the page result arrives. Even on error it comes right after `setLoadAll(isLastPage())`, so a failed last page still stops load-more and the header closes. I'm renaming the call to `refreshComplete()`. I'm not adding a wrapper helper, because the ptr frame type itself should expose the readable names and every caller should use them directly.

The rename has to be consistent across the project. `d()` becomes `autoRefresh()` in the refresh runnable and in `reload()`. The coupon, brand, appraise, activity, order, period, partake and member-card screens all call `c()` the same way. A related field type `com.a.a.q` becomes Volley's `RequestQueue`. The order of calls stays the same, including calling `refreshComplete()` before or after `setLoadAll`. The ptr frame class probably needs its methods renamed too, and that still needs a look. A test should check that the header closes on both error and success, and that load-all still follows `isLastPage()`.